The sales-unit list in the price popup should be limited to the screen height minus 300dp once it holds a block's units, and should wrap its content otherwise. Right now the popup setup has its own copy of this check, and that copy runs before the list has an adapter or has been measured, so it does nothing useful. The cap should exist in exactly one place, the one that actually works, so the rule stays easy to understand.

In the popup setup, just after `mUnitListView` is looked up, the code compares `getMeasuredHeight()` with `ScreenUtil.sScreenHeight - ScreenUtil.getPxByDp(300, context)` and picks either a capped height or WRAP_CONTENT, with width `ScreenUtil.sScreenWidth`. At that point the list has no adapter and has not been measured, so its measured height is probably still zero and the WRAP_CONTENT branch always wins. The real cap is applied later, after `mUnitFilterAdapter` is set. There the list is measured with an EXACTLY spec of the screen width and an AT_MOST spec of `maxListHeight`, and a comment there already says the cap applies once the list holds the block's units. So the setup copy is misleading dead logic that restates a rule handled elsewhere.

I will delete the early check and move its explanation to the adapter-time code. That explanation includes the worked example, a 1920px screen at density 3 giving 1920 - 900 = 1020px, and the note that the list otherwise wraps its content. I am not trying to make the early check work, because before any block is chosen there is nothing to measure. One thing still needs a look. The early code also set the width to `sScreenWidth`, so I need to confirm that the later path sets layout params in both the capped and uncapped cases. If it does not, the list keeps its XML params until the first block is chosen. A test should open the popup for a block with many units and confirm the height stops at the cap. It should also check that a block with only a few units still wraps its content.